Several names in this class are misleading or misspelled, and they make the code harder to read. The parameter of setController is spelled "contoller", and the method body uses both that spelling and the field name controller side by side. In showAlert, the dialog that asks whether to leave the current screen is called explainDialog, which suggests an explanation popup rather than a back-navigation confirmation. I want these names to say what they are, in line with the naming cleanup in the other screens. The dialog must look and behave exactly as it does now.

Today setController takes a parameter named contoller and assigns it to this.controller. The next line calls controller.getSupportFragmentManager(), and that resolves to the field, which was just set, so it works. It only works because of the assignment order, and the typo hides the fact that two names are involved. If I rename the parameter to controller, it shadows the field inside the method. The getSupportFragmentManager call then resolves to the parameter, which is the same object, so behaviour stays the same and the method reads plainly. The assignment has to keep the explicit this.controller so it does not become a self-assignment.

In showAlert the local dialog is named explainDialog, probably because the code began as a copy of an explanation popup. It inflates back_state_dialog_layout and its yes button calls displayInterstitial and then doBackState, so it is really a confirmation for going back. I'll call it backDialog. The variable is final because three anonymous click listeners capture it: the close image, the yes button and the no button. Every use has to change together, including the dismiss calls inside those listeners and the final show call, or the code won't compile.

I'm keeping explainTextView as it is, because it matches the view id R.id.explainTextView in the layout and still describes a text view that explains the alert. Renaming the id would mean touching the layout, which isn't worth it here. The order in the yes handler stays the same: displayInterstitial, then doBackState, then dismiss. The comment there depends on the interstitial appearing before the screen changes.

These are pure renames of a parameter and a local, so no callers outside the method are affected and there is nothing to update elsewhere for this class. The same cleanup applies in other fragments, where names like animationCanceled and screenAnimationCanceled actually run from onAnimationEnd. A test has little new to check beyond compiling. At most, I'd confirm that after setController the fragment manager comes from the passed activity, and that the back dialog's yes, no and close buttons still dismiss it.